In the poem line view, each character is turned red when its state is "0". As the list scrolls or refreshes, characters that are not marked sometimes come up red as well. This happens because a reused item view keeps the red color it had before. Every character that is not marked should show in its normal color, so that only the characters actually flagged appear highlighted.

In onBindViewHolder, PoemLineChildAdapter sets the pinyin and word text. It then calls setTextColorRes to color tv_word red only when the word's state equals "0". Nothing ever sets the color back. RecyclerView recycles holders, so a holder that once showed a flagged word keeps the red color when it is bound to an unflagged one. That is the usual missing-else problem with recycled views. One fix is an else branch that sets a fixed color resource. But the normal color comes from the layout item_for_poem_line_child, and hard-coding a color here would duplicate it and could drift if the layout or theme changes. So I read the TextView's own ColorStateList from the first holder created, before any binding touches it, and keep it in a field.

On every bind I apply that stored color first, and the red override then runs when the state calls for it. The color is captured in onCreateViewHolder, which runs before any bind, so mDefaultWordColor is never null when it is used. A test should scroll or rebind a list that mixes state "0" with other states. It should check that positions with other states always show the layout's default color, and that positions with state "0" always show red.